In the product grid screens, loading more items always continues with the default ranking, even after the user has chosen a different sort such as price or sales. Page 1 onward then mixes a different ordering into the list that was just re-sorted. Once a sort is picked, scrolling to the bottom should fetch the following pages in that same sort, and the page count should restart from the fresh first page. This matters because otherwise the grid shows products in an inconsistent order.

Right now the load-more listener in BridControl waits 1000 ms, increments morePage and calls requestFillterData(20, 0, morePage). The sort code is hard-wired to 0. The sort clicks request page 0 with their own code, but they never touch morePage. So after a user picks a sort, the next load-more asks for the default order, and at a page number carried over from earlier scrolling rather than page 1. I think the cleanest fix is to have requestFillterData itself remember the store and page it was asked for, in a new sortNum field and in morePage. Every caller then updates the state for free: a sort click sets the sort and resets the page to 0, and load-more picks up from there. The alternative is to set the fields in each click handler, which repeats code and is easy to miss. Capturing the sort as a parameter when the listener is registered would freeze it at its first value, which is the problem Tab_ChnieseAndWestrn has.

The sibling fragments (Tab_Nutrition, Tab_NutritionAndHealthy, MontherAndBaby, Nurse, Tab_ChnieseAndWestrn) need the same treatment, so load-more behaves the same in each. The listener's comment has to change too. One edge case: finishLoadmore still runs before the response arrives, and a failed request leaves morePage already advanced. A test should check that after a sort click, the next load-more requests page 1 with that sort code.